The dialog fragment, along with a few other library classes, relies on bare magic numbers and redundant code. It passes -1 to `setLayout` for full screen and keeps a temporary variable just to return it. This makes the intent hard to read. The behaviour should stay exactly the same, but the code should state what it means.

In `JnDialogFragment`, when `fullScreen` is set, the code calls `getDialog().getWindow().setLayout(-1, -1)`. It has a comment to explain that -1 means MATCH_PARENT in both directions. `onCreateView` stores the result of the superclass call in a local `view` only to return it on the next line. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, imported as `LayoutParams`, so the explaining comment is no longer needed. I'll also return the super call directly. Since MATCH_PARENT is -1, the window gets the same size. The non-fullscreen branch, which scales width and height by the ratios, stays untouched.

The same cleanup goes across the library. The pull-to-refresh header should use named `MATCH_PARENT`/`WRAP_CONTENT` values instead of -1/-2. `setGroupVisibility(8)` should become `View.GONE`. The empty-view helpers should return `findViewById` directly. The redundant casts in the expandable and grid click handlers can go, probably because the adapter getters are now typed, which also makes the `List` import unused. Nothing here changes runtime behaviour, so a build plus a quick check that a fullscreen dialog still fills the screen is enough.